The slot board in MiniGameScreen2 is drawn at the wrong horizontal position. It is anchored to the wrong Display2 coordinate, so it does not sit centred like the other mini-game screens do. The board should be centred horizontally on the screen, whatever the display size.

In the render path, MiniGameScreen2 translates the graphics by Display2.originX horizontally and Display2.height plus listB.value vertically. It then draws the non-empty ones among its 42 slots from tilesImage, and afterwards undoes the same translation before drawFront and drawScore. Display2's coordinate fields are being sorted out across the mini-games. MiniGame2 now translates by centerY, the MiniGame base uses centerX and centerY for the blinking label and spriteC, and RunnerScreen uses left for culling and right for placing new slots. The horizontal anchor here should likewise be Display2.centerX.

The forward translate and the reverse translate have to change together. If only one changes, drawFront and drawScore would run under a leftover offset. The vertical part, Display2.height plus listB.value, I leave as it is. Other places that still use originX probably need a look as well. A test should check that the board's middle column lands at the screen's horizontal centre on displays of different widths. It should also check that the graphics translation returns to zero once the board has been drawn.